The rentals screen's imports point at packages that don't exist under those names: androidschedulers, collectionutils and extensions. So AndroidSchedulers, EmptyList and DisposableHelper don't resolve and the file won't compile. It needs to refer to the real library and project locations, like its sibling files, so the module builds again.

This file imports AndroidSchedulers from androidschedulers, EmptyList from collectionutils and DisposableHelper from extensions. None of these look like real packages. CollectionsKt already comes from kotlin.collections and CompositeDisposable from io.reactivex.disposables, so the broken imports stand out. The fix is to point each one at its actual home: AndroidSchedulers at io.reactivex.android.schedulers, EmptyList at kotlin.collections, and DisposableHelper at app.map. The other files I'm touching use these same targets. In those files the same DisposableHelper shows up under several bogus packages: common, disposal, disposables and extensions. I'll settle them all on app.map.

I'm not adding local shims or aliases under the bogus names. That would hide the inconsistency instead of removing it. I'll leave the code bodies alone; only the imports are wrong. Before finishing, I still need to check that app.map.DisposableHelper exposes the members this file calls. I'll also grep for any remaining references to the old package names in other files. The check that matters is that the module compiles and the rentals list still subscribes on the main thread.